The filter-apply flow in FilterController is harder to read than it needs to be. The upload result goes into a throwaway local, two identical Response type tokens are built, and the single response variable is called `succ`. That name reads like a boolean but holds whichever reply came last, either the apply call or a status poll. I want this section tidied so the request and polling logic is easy to follow. Behaviour must stay exactly the same: the same requests, timeouts, polling loop and success checks.

Right now the method stores `FileUploader.getInstance().upload(activity, host)` in a local `upload` only to test it on the next line. It then builds two `TypeToken<Response>` types, `type` and `type1`. These are the same type, and one goes to the apply request while the other goes to the status polls. The result of both calls lands in a variable named `succ`, which is misleading. It is a Response, it can be null after a poll, and the code checks `isSucc()` and `getCode()` on it separately. Nothing here is broken. The naming and the duplication just make it look as if the two requests deserialize differently.

My plan is to move the upload call straight into the `if` condition, drop `type1` and pass `type` to the status requests too, and rename `succ` to `reply` everywhere it appears. I could keep two separate variables for the apply reply and the poll reply. But the final success check after the loop depends on whichever reply came last. Reusing one variable keeps that exactly as it is: the loop always polls at least once, so the last poll reply is the one checked. So a single variable with a neutral name is the right call.

The edge cases must hold. The loop still runs up to 120 iterations with a 1000 ms sleep and a 30000 ms request timeout. It still breaks when the reply is non-null and either not `isSucc()` or not `Code.IN_PROGRESS`. The end still requires non-null, `isSucc()` and `Code.SUCCESS` before downloading. A null poll reply still continues the loop. A test should mock HttpClient and pin down three cases: a filter that finishes succeeds, one stuck in progress through every poll fails, and a null final reply does not trigger a download.